The checkResultSusp helper takes differently named callback parameters at different call sites, such as onFailure, onFail, failure, fail, unSuccessBLock, block and ifSuccess. That makes calls inconsistent and easy to get wrong. Every call, including ReplaceUnavailableItemViewModel's, should use one shared set of parameter names.

ReplaceUnavailableItemViewModel has two checkResultSusp calls, one for the swap and one for removing the replaced item when the replacement is already in the basket. Both pass onSuccess and onFailure, and onFailure posts SavingState.Failed(error) to _savingRequest. The helper is being unified on result, onSuccess and onError, so named arguments like onFailure probably no longer compile here. The fix is to rename the failure argument to onError in both calls and leave the bodies alone. Keeping aliases for the old names would keep the mess in place, so I'm not doing that.

Callers across the project need the same sweep: onFail, failure, fail, unSuccessBLock, block and ifSuccess all become onSuccess/onError, and data becomes result. Some error lambdas may now receive a different type. Elsewhere a caller now reads it.errorResponse, so I should check that SavingState.Failed still accepts what onError passes. A test should confirm that a failing request still posts SavingState.Failed and a successful one posts SavingState.Success.